The gallery file repository still depends on an older set of in-house helpers: a logger singleton for breadcrumbs and errors, the old settings and schedulers types, and a custom queue of pending updates. The rest of the gallery code is moving to the project's standard Timber logging, the settings repository and the schedulers provider. The repository should take those same dependencies, log through Timber, and expose pending gallery updates as an RxJava relay of albums. Then it fits the shared dependency graph and consumers can subscribe to album changes in the usual reactive way.

Today FileRepository takes a Settings and a Schedulers in its constructor; the Schedulers one is oddly stored in a field called preferences. It also builds its own UpdateQueue of PendingUpdate in pendingUpdates. The constructor registers content observers on the external and internal image and video URIs, each inside its own try block. Before each registration it calls Logger2.INSTANCE.breadcrumb, and on failure it calls Logger2.INSTANCE.logError. The latest-item observers, the date query and the point lookup use the same error reporting. None of this behaviour is wrong. The problem is that these types no longer match what the rest of the gallery code uses, so the repository is an island.

I'll swap the types one for one rather than restructure anything. Settings becomes SettingsRepository and Schedulers becomes SchedulersProvider, keeping the existing field names, including the unclear preferences, so callers that read those public fields only see a type change. Breadcrumbs become Timber.Forest.i with the same message strings. Error reports become Timber.Forest.e(ex). That keeps every registration independently guarded, so one failing collection still does not stop the others. The existing strings label both external registrations "GalleryObserverExternal" and both internal ones "GalleryObserverInternal", whether image or video. I'm leaving that alone here.

For pendingUpdates I'll use a PublishRelay of MediaAlbum rather than a PublishSubject. A relay cannot be completed or errored, so a single bad emission cannot end the stream for every later subscriber. That matters for a long-lived repository whose observers fire for the life of the process. A publish relay does not replay, so a subscriber that attaches late misses earlier albums. A BehaviorRelay would replay the last one, but the old queue's semantics for late consumers probably need a look before I decide whether replay is wanted. The field stays public and final. Every current user of the UpdateQueue API will have to move to accept and subscribe, and I still need to find those call sites.

MediaAlbum has to exist as a type, holding a bucket id, a name, a cover and a list of items. GalleryLoadTask builds its albums from per-row media entries, so its item type becomes a StoredFile. That class carries the bucket, the id, the timestamp, the path, a shared orientation-or-duration slot, a video flag, the dimensions and the size. GalleryLoadTask also moves to Timber, and its camera-path prefix check moves to StringsKt.startsWith with ignoreCase false, which keeps the match case-sensitive.

The Toothpick factory for FileRepository must ask the scope for SettingsRepository and SchedulersProvider instead of the old classes. Otherwise construction fails at injection time. I should confirm that both are actually bound in the module that provides this scope. The factory builds a new instance on every call, and each instance registers its own observers. Nothing about that changes, so any duplicate registration concern stays as it is.

A test should build FileRepository with stubbed SettingsRepository, SchedulersProvider and FileUploadManager. It should check that a subscriber to pendingUpdates receives a MediaAlbum that is accepted after it subscribes. It should check that one that subscribes afterwards does not receive it. With a planted Timber tree, a ContentResolver that throws on one registration should produce a single error log while the remaining observers still register. A GalleryLoadTask test should pin that a path under the camera directory puts its bucket at the front, and that a differently cased path does not.